The level Board no longer compiles against the rest of the game. Several shared pieces were renamed elsewhere: the Asset class now lives in the render package, the ScoreCodec decoding helper has a new name, Sprite's fields carry descriptive names such as x, y, health and passesBombs, and the level's centered flag is now called overview. Board still uses the old names, so the build breaks. Board needs to match the new names while spawning, enemy setup and movement decisions behave exactly as before, so that levels play the same.

Board still refers to the old names for several things that were renamed elsewhere. It imports Asset from the view package. In its constructor it sizes the enemy pool by calling ScoreCodec under the old helper name. The spawn routine writes to Sprite fields by their old names: posX, posY, animFrame, state, moveStep, moveLimit, cost, moveX, moveDir, moveY, active, hitCount, frozen and fast. enableKaboom sets fast and cost. getTurnTowardPlayer reads level.centered. Each of these has been renamed, so none of them resolves any more.

This is a rename-only pass. I am not redesigning anything, because the other files have already settled the new names. Sprite now declares wasHit, frame, noScore, passesBombs, dir, x, y, moveState, health, stepsLeft, deathFrame, anim, mode, frameTick, fireCooldown, hurtCooldown, elite and type. GameBoard already uses the render package and the new ScoreCodec helper name, and LevelGenerator already uses overview. Board should follow the same vocabulary instead of adding aliases.

The risky part is matching each old field to its new name. The Sprite declarations keep their order, and each old field maps to the new field in the same position with the same type. Under that mapping, moveStep becomes dir, moveLimit becomes mode, cost becomes health, moveX becomes stepsLeft, moveDir becomes deathFrame, moveY becomes anim, active becomes elite, hitCount becomes hurtCooldown, frozen becomes noScore and fast becomes passesBombs. Some pairs look unrelated, for example moveDir and deathFrame, but the declaration order supports them. I keep every assigned value unchanged: frame 0, moveState 2, dir 0, mode 6, health from cost, stepsLeft, deathFrame and anim at 0, elite from active, hurtCooldown 0, noScore false, and passesBombs from fast. enableKaboom still sets passesBombs to true and health to moveCosts[9] / 2 cast to byte, and it keeps its cursor bounds check. In the constructor I keep the expression structure and the ternary exactly as they are and change only the helper name. The call to setType(animFrame) also stays the same, because there animFrame is the routine's own parameter, not a Sprite field.

Other code that reads these Sprite fields or the level flag probably needs the same renames. The Sprite methods themselves and any renderer that reads positions still need a look. Whatever the Asset import is used for in Board should now resolve in the render package.

Beyond a clean compile, a test should spawn a sprite and check that each renamed field holds the value written above. It should call enableKaboom and check that passesBombs becomes true and health becomes moveCosts[9] / 2. It should also confirm that getTurnTowardPlayer still returns -1 when the level is in overview mode.